The load and load-more callbacks tell the list footer what state to show using bare numbers such as 0 and 3. Each reader has to guess what those numbers mean, and the guess is easy to get wrong. The callbacks should name the footer states so the intent is clear at each call site.

In ExhibitionLoadCallback.handleResult, pullStatus starts at 0 and becomes 3 when activity.totalCount is 15 or less. The inline comment says each load fetches fifteen records, based on the number of exhibitions. The number is then probably passed to the list's stopLoadMore, like in the sibling callbacks. Nothing in the callback says what 0 or 3 means. Only other callbacks' comments hint at it ("0 = more pages, 3 = no more data, 4 = error"). I'll swap the literals for the footer's named constants: XListViewFooter.STATE_NORMAL for 0 and XListViewFooter.STATE_SUCCESS for 3. That ties each value to the footer that reads it, instead of adding a local constant or comment per class.

The values must not change, so the constants have to keep the same numbers. In particular, 4 maps to STATE_NO_MORE in BusinessFirstPageCallback, even though the names don't line up with the old comments. The error path and the comparison against 15 stay the same. The same swap is needed across the other load and load-more callbacks. Where they used a byte variable, it becomes an int. A test should check that a total at or below 15 still leaves the footer in the finished state, and that an error leaves it in the normal state.